The dependant dialogs and related screens compare server status codes and dialog "type" request codes against bare literals such as "1000", "2000", 1 and 900, repeated across many fragments. Their meaning is unclear and they can drift out of step. These values should be defined once, named by meaning, and shared by every screen, with no change in behaviour.

Right now AddDependantsDialogFragment treats a response as successful only when statusCode equals "1000", and its notSuccessDialog passes "type" 1 to NotSuccessDialogFragment. The same literals appear in UpdateDependantsDialogFragment, DependantsFragment and HomeFragmentNew. HomeFragmentNew also checks "2000", which logs the user out. DependantsFragment uses 900 both as the add dialog's "type" and as the request code in onActivityResult, and 1 as the code that reloads the list. Those pairs only work because matching numbers are typed in two places, so one edit could silently break the round trip. I will put named values (success, invalid token, dismiss, add dependant) in the existing utils package as a Constants class and use them everywhere.

The values must stay exactly "1000", "2000", 1 and 900, because the server and the dialogs that send "type" back as a request code rely on them. The dialogs that read "type" probably need the same switch, and I still need to check them. A test should confirm that each constant keeps its old value and that onActivityResult still sends ADD_DEPENDANT to the success dialog and DISMISS to the list reload.